The email-registration test signs up with dora@example.com. Dora Ho is now a pre-existing user in the shared test data that the home-tab leaderboard tests rely on, so this address probably collides with that account. The test should register an address that no one holds yet, so it really exercises new-user sign-up.

Right now registersByEmailWithTheMailedCode types dora@example.com into the email field and asks codeSentTo for the code mailed there. It then finishes the agree-condition and password steps and checks assertLoggedInAs against the same address. The leaderboard tests now expect a "Dora Ho" to rank first on the general board, so Dora is probably a seeded account. If her address is dora@example.com, registration is likely rejected as a duplicate, or it passes while logged in as the seeded user, which proves nothing about the new-account path. I still need to check the seed data to confirm the exact address.

The simplest fix is to switch to an address that no fixture uses. I'll use fiona@example.com consistently in all three places: the typed email, the codeSentTo lookup and the login assertion. If any one of them falls out of step, the test breaks. The password value dora1234 is only a string and doesn't need to change. The test should still prove that a fresh address receives a code, completes registration and ends up logged in as that address.